Lengthening a 29-day Hijri month to 30 days in the calendar corrupts the Gregorian side of the stored table. The Gregorian month that holds the month's end usually opens with days from the previous Hijri month, and in that case the new 30th day ends up in the wrong place. When the Hijri month ends on the last day of a Gregorian month, the edit fails quietly. Users who correct a month to match a local sighting then see wrong dates from that point on. Both cases should insert the day right after day 29 and shift every later date correctly. This file should also follow the current names in the prayer-times and data-loader classes.

When a Hijri month gains a day, the method first rewrites the Hijri years through 1472 and saves them. It then uses `lastDate` to find the Gregorian year and month holding the edited month's last day, and rebuilds that month's comma-separated entries. The rebuild starts at index 0 and copies entries only while they start with `hijriYear + "-" + nextMonth`. It then appends the new day, numbered one past the last copied entry, and copies the remaining entries except the last. That last entry becomes the carry that shifts through every later month and year up to 2050.

The bug is in where the copy loop starts. A Gregorian month rarely begins on the first day of a Hijri month, so its first entry usually belongs to the Hijri month before. In that case the loop stops at once and copies nothing. `lastDate` still holds the Gregorian date used to find the table, so the new day's number comes from that date's day field, and the entry goes at the front of the month. The loop also has no upper bound. If the month's entries run to the end of the array, `days[index]` throws. The catch block only prints the trace, so the Hijri years are already saved while the Gregorian table is not updated.

The fix has three steps. First, copy every leading entry that does not carry the prefix. Second, copy the matching entries with a bound on `days.length`. Third, append the new day and then copy all remaining entries, including the last one. The carry is then whatever ends up last in the rebuilt string. That can be the new day itself when the Hijri month ended on the Gregorian month's last day. The month line is the rebuilt string minus that final entry. I take the carry from the finished string instead of from `days`, because `days` never contains the new day. It cannot be carried correctly when the new day is the one that spills over. The month keeps its length, and the rebuilt line keeps the trailing-comma form it had before. The leading-entry loop has no bound, because `lastDate` points at a month that should contain the prefix. A malformed table would still end up in the existing catch.

The rest of this file needs renaming to the names the surrounding classes now use. The singleton is `PrayerTimes.shared`, and the tests in other files also assign to it, so it is probably a writable static field. Settings are read with `getSetting`. The loader fills missing years with `preloadYears` and writes with `saveMonth`. Times come from `computePrayerTimes`, and the fields are `latitudeMethod`, `daylightSaving` and `utcOffset`. Custom prayers come from `buildCustomPrayers`, with fields `offsetMinutes` and `isFixed`. Several of these names don't obviously match the positional arguments they feed, such as the second method argument going in as `daylightSaving`. I'll keep the argument order exactly as it is now and check that `computePrayerTimes` takes its parameters in that order. The remove-a-day path needs only the renames here.

Edge cases to check are a Hijri month that starts before the Gregorian month and ends inside it, and one that ends exactly on the Gregorian month's last day. In the second case the carry is the new day-30 entry, which must open the next Gregorian month. December carries into the next year's January through the existing year loop.

A test should lengthen a 29-day month in each of those two positions. It should then assert that the affected Gregorian month keeps its leading entries from the earlier Hijri month and its entry count. Day 30 should follow day 29 directly, and the next month should begin with the carried entry. The test should also check that later years through 2050 are still shifted by one.